The watch item header view still refers to its child views by names carrying a "playlistHeader" prefix: the summary list, dot navigation, start-watch button container, cache switch and its container, and sort spinner. The layout these come from is moving to shorter ids without that prefix, so this view must follow or it stops compiling. The rename must not change behaviour. Binding the header, the simple bind, reporting and enabling the cache switch, and syncing the dot indicator while the summary list scrolls should all work as they do now.

Today `WatchItemView` reaches every child through the generated binding using prefixed names: `playlistHeaderSummaryContainer`, `playlistHeaderDotNavigation`, `playlistHeaderStartWatchButtonContainer`, `playlistHeaderCacheSwitchContainer`, `playlistHeaderCacheSwitch` and `playlistHeaderSortSpinner`. The full bind sets up a horizontal `LinearLayoutManager` on the summary container and builds a new `PlaylistListController` on it. It sets the dot count to 2, themes the start-watch container and hands it `eventListener`, and shows the cache switch container. It clears the switch listener before restoring its checked state, then fills the sort spinner from `item.type.isMylist()`. `bindSimpleItem`, `getCacheSwitchView`, `setCacheSwitchEnabled` and the scroll listener that calls `setActivePosition` use the same prefixed names.

The binding properties come from the layout ids, so once those ids drop the "playlist_header" part, the binding exposes `summaryContainer`, `dotNavigation`, `startWatchButtonContainer`, `cacheSwitchContainer`, `cacheSwitch` and `sortSpinner` instead. Every old reference here then fails to resolve. This looks like part of a wider rename pass. Neighbouring code, such as the edit view holder and edit fragment, is also being moved to different binding and API names. I probably should check that the layout ids really become exactly these camel-cased forms before touching this file.

I considered keeping the old ids in the layout for this one view, or adding private properties here that alias the new names to the old ones. Both keep a prefix that no longer matches anything and only hide the rename. Each rename is mechanical and local, so the cleaner path is to point each use at the new property directly and change nothing else. The calls, their order, the listener clearing around `isChecked`, the `isMyList` flag shared between labels and position mapping, and the `repeat(2)` around `setActivePosition` stay as they are.

The risk is a reference left on an old name somewhere outside these methods. That would be a compile error, which is easy to spot, rather than a quiet mismatch. The subtler risk is two ids collapsing onto the same short name in the layout, or a short name clashing with another view's id. So I want to confirm that each new name maps to the same view type it did before. `getCacheSwitchView` still gates on `isVisible` and returns null otherwise, and that behaviour must survive. Any other class that reads these ids through this layout's binding, or by resource id, probably needs the same update and still needs a look.

For tests, a successful build is the first check. Beyond that, a view test should pin the behaviour the rename could disturb. After a full bind the summary list is horizontal, and the dot navigation has two items and follows the first visible position on scroll. The cache switch container is visible, and `getCacheSwitchView` returns the switch when it is visible. Restoring the checked state during bind does not fire the toggle callback, and `setCacheSwitchEnabled` reaches the actual switch.